The swipe-card guide animation leaks visuals between modes. If the view runs the write-card mode and then another mode, the number images stay on screen where they don't belong. The two modes that fade out the card reader and phone also leave the keyboard, hand and circle graphics visible over the IC-card scene. The IC card also starts too far off the left edge to be seen sensibly before it is recentred. Each mode should show only its own elements whatever ran before it, and the IC card should start only partly off-frame.

Right now `startAnim(mode)` loads its animations and then runs the branch for the mode. Only the WRITECARD branch touches the number images, setting `num1_iv` through `num0_iv` to VISIBLE before `initPosition` scatters them. No branch ever sets them back to GONE. So once WRITECARD has run, the digits persist into any later mode on the same view. Also, the two branches that fade the reader scene with `disappear_anim` cover `circle_iv2`, `circle_iv3` and `zxb_iv` but not `keyborad_iv`, `hand_iv` or `circle_iv`. Those three probably still sit on top of the IC card when these branches start from a state where they were showing.

I could hide the digits at the end of WRITECARD or in every other branch. But WRITECARD finishes asynchronously, and the branches may be added to later, so a single reset at the top of `startAnim` is more reliable. I'll loop over the ten number views, set them GONE, and let WRITECARD make them VISIBLE again as it already does. The comment in WRITECARD should say that every mode hides them first. For the leftover graphics, the simplest consistent fix is to run the same `disappear_anim` on `keyborad_iv`, `hand_iv` and `circle_iv` in both IC branches, next to the views they already fade. That way all the reader-scene views leave together, rather than some vanishing abruptly through GONE.

In the layout code, `IC_lp.leftMargin` is `-(width * 0.7)`, 420 px out for width 600, so hardly any of the card is in frame. Changing it to `0.35` puts it half out, 210 px at width 600. I'll update the comment to match. It now only says a mode recentres it, since I'm not confident any mode moves it from this starting spot. The other margins stay as they are.

Edge cases: calling `startAnim` repeatedly with the same mode, and calling it mid-animation. The hide loop is idempotent and runs before any branch reveals anything, so WRITECARD still ends with its digits showing. I should check that no other mode relies on the digits being visible. Starting `disappear_anim` on views that are already hidden should be harmless, but the listeners on that shared animation need a look. A test should run WRITECARD and then an IC mode, and assert that all ten number views are GONE. It should check that WRITECARD alone still leaves them VISIBLE, and that `IC_lp.leftMargin` equals `-(int)(width*0.35)` for a given width.